All over the SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 24. In the front-side capture screen every branch that chooses between the one-argument and the flags overload of Html.fromHtml is written as "< 24" or ">= 24". A reader has to remember which Android release each number stands for, and lint and search cannot connect these checks to the APIs they guard. The checks should name the platform release through the framework's version-code constants. Behaviour on every device must stay exactly the same.

The front capture fragment sets its guide texts and description text based on SdkConfig.documentType. It handles identity card, military card, passport and driver license. Each branch renders HTML strings with Html.fromHtml. Because the overload that takes Html.FROM_HTML_MODE_COMPACT exists only from API 24, each branch is wrapped in "Build.VERSION.SDK_INT < 24" or, for the repeat label rendered on every FRONT_STOP, ">= 24". The code works. The problem is readability and tooling. A bare 24 says nothing on its own, and the comments next to some checks exist only to explain it.

The right constant is Build.VERSION_CODES.N, whose value is 24. So "< 24" becomes "< Build.VERSION_CODES.N" and ">= 24" becomes ">= Build.VERSION_CODES.N". I keep each comparison operator exactly as it is. Most branches here test "less than" and the repeat label tests "greater or equal", and I do not flip any of them. Flipping would mean swapping branch bodies, which is needless churn and risks pairing the wrong overload with the wrong level. This is a compile-time constant, so the generated bytecode is the same.

I could also move all of these checks into one helper that picks the fromHtml overload, or use HtmlCompat from androidx. The repetition in this fragment invites that. But a helper changes structure across many call sites. HtmlCompat adds a dependency question I have not checked for this SDK. Some callers elsewhere use FROM_HTML_MODE_LEGACY rather than COMPACT, so a single helper would need a mode parameter anyway. Keeping the scope to named constants keeps the change mechanical and easy to review.

The same pattern runs through the other files. MyQrCodeFragment and FingerPrintHelper compare against 23, which becomes VERSION_CODES.M. BaseTienIchFragment compares against 21, which becomes LOLLIPOP. The two support-dialog spots compare against 16, which becomes JELLY_BEAN. ResultFragment, ForgetPasswordFragmentInputOtp, MydataFragmentPaymentDetail and UIV3FragmentPromotionDetail compare against 24, which becomes N. In the promotion detail class SDK_INT is read through an imported Build.VERSION. Referring to Build.VERSION_CODES therefore needs an added import of android.os.Build. Any other file that lacks that import will need it too, so each touched file's imports still need a look.

I need to get the mapping right: 16 is JELLY_BEAN, 21 is LOLLIPOP, 23 is M and 24 is N. A slip such as using N_MR1 (25) or M for 24 would silently shift behaviour by one API level. The comments that say "API 24" stay accurate and can remain. One file's comment talks about API 24 and a "legacy flag" while the code beside it sets a movement method. I leave that text alone, since wording is not the point here.

Behaviour is meant to be identical, so a test should pin that down per API level. On a device or Robolectric configuration at API 23, the capture fragment's guide and description text should come from the single-argument fromHtml. At 24 and above it should come from the flags overload, and the rendered text should match what it is today. It is worth checking the boundary values 23 and 24 for the N checks, and 22 and 23 for the M checks, so that an off-by-one mapping shows up.